The object file store that saves and loads objects in the temp directory can leave a file handle open. If setting up the object stream fails, for example on an empty or corrupt file, the underlying file stream is never closed. Both the save and the load path should always release the file, whatever goes wrong.

In the write and read helpers, the FileOutputStream or FileInputStream is a local variable inside the try block. Only the wrapping ObjectOutputStream or ObjectInputStream, oos, is visible to the finally block. The object stream constructors do I/O right away: ObjectOutputStream writes a stream header and ObjectInputStream reads one. So an empty or truncated file, or a failed header write, throws before oos is assigned. The finally block then sees oos as null and closes nothing, and the open file stream leaks. On Android that probably also keeps the temp file locked against later deletion.

I'll move each file stream's declaration next to oos, initialised to null. In the finally block I'll close it separately with its own null check and try/catch, after the object stream. Closing an already closed file stream a second time does nothing, so the normal path is not affected. Try-with-resources would be tidier, but I'm keeping the explicit finally style the methods already use. I'm also keeping each method's existing error handling: the write side prints the stack trace and the read side ignores close failures. A test should probably feed the read helper an empty file, expect the failure to be handled, and then check that the file can still be deleted.